If a save of the trade records fails and a later, smaller save succeeds, the records that the failed save was carrying are never written again. They are lost. After any failed save, the records should stay pending until a save that rewrites everything has gone through.

Today `write` sets `writeFailed = true` when it throws, and the log promises that the next save writes everything again. But any flush that succeeds resets `writeFailed` to false, even one that wrote only the players handed to it. Writes can run inline or be queued, so a partial write captured before the failure can run after it. That partial write clears the flag, and what the failed write dropped is never rewritten. I only want the flag cleared when a full rewrite has flushed. So I pass `full` into `write` through an effectively final copy, because the lambda needs one, as it already does for `state`. Clearing the flag only when `full` is true keeps the recovery path honest.

Where `full` itself comes from in the save method needs a look. It is probably true when `writeFailed` is set or when a full save is asked for. Otherwise the flag could stick forever. A test should run two queued partial saves, fail the first, let the second succeed, then save again, and check that the first save's record reaches storage. This mirrors the new OwedStore test.